One test in the ad-conf requester tests sets the conf base URL and runs the deduped banner request by hand, instead of using the shared fetch helper. It needs a base URL without its trailing slash. Let that test go through the helper too, so the request setup lives in one place.

The private fetch helper in AdConfRequesterTest always sets AppFlags.confBaseUrl to server.baseUrl, then runs requestAdConfDeduped("banner") under runBlocking. The test that checks package name and version name can't use it, because it needs the base with its trailing slash stripped. As its comment says, the path under Robolectric begins "/channel/", and a doubled slash makes the JDK server answer 400. So that test copies the helper's two lines by hand, and the two copies can drift apart.

I'll give fetch an optional base parameter that defaults to server.baseUrl. Every existing call keeps its behaviour, and this test passes server.baseUrl.removeSuffix("/"). Adding a second helper would be overkill for one call site. The test never used the request's Result and still ignores it. It keeps asserting only the package and version values that LeyunAdConfSyncManager reports, so nothing else changes.